The Robolectric tests repeat the same helper code from file to file. The profile edit test keeps its own private walk over the view tree to find the crop screen's OK button by its text. The content provider stubs write out the same no-op methods again and again. I want each test to use one shared way of doing these things, so there is less copied scaffolding to read and keep in step.

In the profile edit test, the crop step builds CropImage, waits, and then taps the view that its private `button(View, String)` returns. That helper walks the decor view recursively. It returns the first Button whose text matches the string for android.R.string.ok, and null if none does. `AppRunner` already has a text lookup, `findText`, that other tests use. I will call that against the decor view and drop the local helper, along with its ViewGroup and Button imports. The helper only matched Buttons, while `findText` probably matches any view showing that text. I still need to check that the crop screen has no other view with the same OK string that comes first in the tree. Otherwise the tap lands on the wrong view.

The same cleanup runs through the other tests. Their providers subclass a shared query-only base in `AppRunner` instead of repeating onCreate, getType, insert, delete and update. The posting menu test pulls its search and back-out steps into helpers. The test that matters is the existing crop path. The tap must still land on OK, the cropper's result code must be RESULT_OK, and the result must still be delivered to the host.